The OTP state holder is named OtpPresenter, but it is really a ViewModel. It extends BaseViewModel, is built by ViewModelProvider factories, and is scoped to the activity. The misleading name confuses anyone reading the onboarding flow. It should carry a name that says it is a ViewModel, with no change in behaviour.

Today OtpRequestCallbacks reads fragmet.onboardingViewModel into a local typed as OtpPresenter. It shows progress before that read, then resets verifyLater and sends the OTP for the entered number and channel. The class behind that type extends BaseViewModel and is created through OtpPresenterFactory and OtpViewModelFactory. Fragments such as AddNumberFragment and OTPVerificationFragment fetch it from an activity-scoped ViewModelProvider. The "Presenter" name simply doesn't match what it is. I'm renaming the class and its constructor to OtpViewModel and keeping its fields and logic the same.

This is a pure rename, so every reference has to move with it. That means the import and local type here, the imports in the observer classes, and the cast in SharedScreenObserver's case 14. It also covers OtpPresenterFactory's isAssignableFrom check and constructor call, and the class-literal lookups in the fragments. I'm leaving OtpPresenterFactory and the local variable name otpPresenter as they are for now, to keep the scope small. Nothing new needs testing. The project compiling and the existing OTP request and verify flows still passing is the check. One thing still needs a look: any reflection, ProGuard rules or string references to the old class name.